Starting a download task currently runs its queue updates and scheduling work, including verification requests and slice downloads, on the main thread when it is triggered from a main-thread callback. This can stall the UI and can race with other queue changes. Starting a task should happen off the main thread and stay consistent with how tasks are enqueued.

Today startTask runs directly on whatever thread calls it. Per the note I'm adding, that caller delivers a result on the main thread, so the queue mutation and the follow-up scheduling (verification requests, slice downloads) all happen there. Meanwhile enqueueTask, as the new comment says, does its queue work under queueLock. That lock probably isn't held on this start path, so the two could interleave on the shared queue. I'll keep the existing body intact as startTaskLocked and make startTask a thin wrapper that posts to TaskExecutor and takes queueLock inside the runnable. I'm doing it that way rather than just locking inline, because locking on the main thread would still leave the scheduling work there and could block the UI while another thread holds the lock.

The parameter becomes final for the anonymous class. I still need to confirm that nothing inside startTaskLocked has to run on the main thread, for example UI listener callbacks, and that it doesn't depend on startTask having finished by the time it returns, since start now runs asynchronously. Separately, the singleton field becomes volatile so double-checked creation publishes the instance correctly across the threads that now touch it. A test should check that a started task leaves the queue in the same state as an enqueue-then-start, even when an enqueue runs at the same time.